KeyboardHolder declares separate index constants for automatic shift and shift-locked keyboards, even though those slots are only ever reached as part of the range of shifted-letter keyboards. These redundant public names clutter the API. They should go away, without changing any keyboard's index.

KeyboardHolder numbers its keyboards from ALPHABET at 0 through SYMBOLS_SHIFTED at 6. The shifted-letter variants run from ALPHABET_MANUAL_SHIFTED at 1 to ALPHABET_SHIFT_LOCK_SHIFTED at 4. ALPHABET_AUTOMATIC_SHIFTED (2) and ALPHABET_SHIFT_LOCKED (3) exist only to name the slots in between. I want to drop those two constants and treat indexes 1 through 4 as one range of shifted letters, bounded by the two constants that remain. I am not renumbering the slots, because any cache or layout loader that indexes by these numbers probably still expects slots 2 and 3 to exist.

The class comment needs rewording so it describes that range instead of listing each slot. Other code that references the removed names, probably in the switcher or in KeyboardLayoutHolder, still needs a look. Each such use has to become either a literal index inside the range or a range check against the two remaining bounds. A test should confirm that the remaining constants keep their values of 0, 1, 4, 5 and 6, and that auto-shift and shift-locked states still pick the same keyboards as before.